The goo block's neighbour-update and entity-collision code uses throwaway local names such as state2, state3, newPos and newNewPos. Nothing says which position or block state each one holds: the block behind a coated face, the spot by a mob's feet, or the spot by its eyes. This makes the collision logic hard to read and easy to get wrong when someone edits it later. I want these locals to have descriptive names. Behaviour must stay exactly the same.

Two places in GooBlock use meaningless names. In method_9559, the loop over FACING_PROPERTIES reads the block state at the position next to pos in each direction into state2. If the goo has that face set and the neighbour is in the class_3481.field_44471 tag, it clears areAllDirectionsFineToKeepExisting. That neighbour is the block the goo is coated onto, so I'll call it coatedState. In the collision method, for each set face, the code offsets the entity's position (method_19538) by the direction vector scaled by 0.35, 0.02, 0.35 and stores it in newPos. It reads that block into state2. It then offsets the eye position (method_33571) scaled by 0.35, 0.4, 0.35 into newNewPos and reads that block into state3. The existing comments already say "by their feet" and "by their eyes". So feetPos, feetState, eyePos and eyeState follow directly from the code.

I'm only changing local names because the confusion comes from naming, not logic. I could pull the feet and eye checks into a helper, since they are nearly the same. But the offsets differ and the base positions differ, and a helper would add indirection for two call sites. The rename keeps the scale factors, the tag checks, and how isColliding is set exactly as they are. I'm keeping the comments too, since they now match the variable names.

The edge case to watch is scope. state2 is declared in two different methods, and a rename must not collide with the method parameters state, pos or neighborState. coatedState, feetState and eyeState are all new names inside their blocks, so there is no shadowing. All of these are locals, so no other file refers to them and nothing else needs to change.

For testing, behaviour must be identical. Whatever covers this should pin down three things. Goo with a face set against a neighbour in the field_44471 tag leaves areAllDirectionsFineToKeepExisting false. A mob beside goo whose foot-side or eye-side block is neither in field_44471 nor in ModBlocks.Tags.GOO is marked as colliding. When those blocks are replaceable or goo, the mob is not marked as colliding. A compile and a quick in-game check that mobs still run along goo edges and bounce should be enough.